Renaming a parameter inside a PHP string literal currently renames every occurrence of that text in the literal, not only the one the user targeted. Only the chosen occurrence should change. Also, two fake elements that compare equal should always have equal hash codes.

Right now `setName` in `ParameterFakeElement` calls `param.contents.replace(parameterName, newName)`. That rewrites every occurrence of the old name anywhere in the literal. So when a string holds the same token twice, or the name appears as a substring of other text, renaming one parameter corrupts the others. The element already carries `range`, which is where the target occurrence sits. I will turn it into an offset inside `contents` by subtracting the literal's start (`param.textRange.startOffset`) and the `valueRange` start, which skips the quote. Then I replace just that span with `replaceRange`. I assume `range` is in document coordinates; that assumption needs checking where these elements are created. A test should use a literal with two identical parameter names, rename one, and confirm the other is unchanged.

Separately, `hashCode` mixes in `param`, but `equals` ignores it. That breaks the equals/hashCode contract. I will hash only `parameterName` and `range` so the hash matches what `equals` compares.